The ride route block and its period type name their fields inconsistently: fromTitle/toTitle and routeParamsDate, startDate/endDate/mapRouteType. We want shorter start/end naming across both types, without breaking the existing callers that read the old names.

Today the mapper builds RentsHistoryRouteUiBlock with named arguments fromTitle, fromAddress, toTitle, toAddress and routeParamsDate. It builds RouteParamsDate with startDate, endDate and mapRouteType, taking dates from dto.start and dto.end (defaulting to Date()) and the map type from MapRouteType.fromValue(dto.map). I am renaming the constructor properties to startTitle, startAddress, endTitle, endAddress and params, and to start, end and mapType. Because the mapper uses named arguments, it has to switch to the new names. The logic stays the same, including the guard that needs a title or address at each end.

I could rename everything in one pass, but I don't know every place that reads these fields, including screens that get RouteParamsDate through params. So the old names stay as read-only getters that delegate to the new properties. Equality, copy and serialization now use only the new constructor names. Anything that builds these with the old argument names probably still needs a look. A test should confirm the old and new accessors return the same values.